Right now the plugin stores a mob's short cooldown after it speaks the same way it stores an admin turning that mob off, so the two can't be distinguished. Toggle commands, status output or a reload could treat a temporary silence as a real disable. Cooling-down mobs should be recognisable separately from admin-disabled ones.

When a player comes within 20 blocks of the Ender Dragon, the handler calls EnderDragon.speak, sets plugin.enabled "EnderDragon" to false and saves. It then schedules a delayed task that sets the flag back to true and saves again. The temporary silence and the persistent on/off switch share that one config key. Anything that reads plugin.enabled therefore sees a deliberate disable and a brief cooldown as the same state.

I'd rather not redesign the enabled flag or route every listener through a new helper. Instead I'll track cooldowns in a separate plugin.coolingDown collection. The name goes in when the flag is cleared and comes out in the timer's run before the re-enable is saved. The Wolf, Wither, Zombie, Pig and other listeners need the identical pair of calls. The plugin class has to declare coolingDown, and code that reports or toggles state probably needs to consult it; that still needs a look. A test should check that "EnderDragon" is in coolingDown right after speaking and gone once the delayed task has run.